When a course is uploaded, each tool, step and finished-product image is sent to the server one at a time, and the returned media id is attached to that item. If one image upload fails, the item can end up carrying the media id of the image uploaded just before it, so the published course shows the wrong picture. Each item should get only the id of its own upload. An item whose upload fails should get no id at all, never a leftover one.

In CourseUploadTask, every branch that uploads an item's image submits an UploadMediaTask to executorService and assigns mediaId from future.get() inside a try. This happens for tools, steps and show images, both in the branch next to the mediaIndex counting and in the plain loops over toolItems, stepItems and showItems. mediaId is assigned without being declared there, so it outlives a single item. It is probably a field of the task. When future.get() throws, the assignment never happens and mediaId still holds whatever the previous successful upload returned. The code after the try then presumably builds the item with that stale id.

The smallest fix that matches this code is to set mediaId to 0 right before each submit, in all six places, so a failed or interrupted get leaves 0 rather than the last id. I could turn mediaId into a local declared per item instead. But because it is shared state on the task, other code may read it, perhaps the progress runnables posted to activity.handler, and that still needs a look. Resetting keeps that behaviour intact. I also need to check how the rest of the upload treats a media id of 0. It should be read as "no media", not sent as a real reference.

A test should upload a course with at least two items that have images, where the first upload succeeds and the second fails. It should assert that the second item does not carry the first item's id. The test should cover each of the tools, steps and show sections and both loop forms.